The gallery's contact row has no way to tell whether the screen is upright or sideways, so it cannot pick between a portrait and a landscape arrangement. It ends up looking wrong after the device is rotated. The gallery screen should keep track of the current orientation from the moment it opens and after every rotation, so page views can lay out the contact row correctly. The screen's references to its collaborators (account supplier, localized strings, name formatter, logger, main-thread handler, recent items) also need to match how those collaborators are named and accessed now.

Right now `GalleryActivity` holds plenty of page state: `pagesReady`, `detailsReady`, `historyVisible`, `bottomInset`. None of it says which way the screen is facing. `onOrientationChanged` fetches `pagerAdapter`, returns early when it is null, then reaches through the adapter to the activity's `pager`. Nothing on the activity records the orientation itself. Code that binds a page and wants a portrait or landscape contact row has nothing to read except the configuration at that moment.

I'll add a public boolean `portrait` to the activity, defaulting to true. It is set from `getResources().getConfiguration().orientation` in `onCreate`, right after `super.onCreate` and before `activity_gallery` is inflated, and again at the very top of `onOrientationChanged`. Putting the assignment ahead of the `pagerAdapter == null` check matters. If it sat after that check, a rotation that arrives before the adapter exists would leave the flag stale, and the adapter built later would read the wrong value. One field on the activity is simpler than having each page query the configuration on its own. The pager code already reaches the activity for `pagedViews` and `thumbnailCache`, so one more field there is cheap.

The comparison is `!= ORIENTATION_LANDSCAPE` rather than `== ORIENTATION_PORTRAIT`. That means undefined or square orientations fall back to the portrait layout, which agrees with the field's default. I'd rather have one explicit "landscape" case than treat anything unknown as sideways.

The rest of the work is alignment with how collaborators are reached now, and probably follows renames elsewhere. The account supplier comes from `settingsProvider` instead of `flags`. That affects `onPrepareOptionsMenu`, `resolveContact`, the approval path, and the two static-style helpers that go through `activity.`. Localized strings come from `strings` instead of `executor`. Logging goes through `logger.logError`/`logger.warn` instead of `decipherFactory`. The delayed action runs on `mainHandler` instead of `uiThread`. The menu icon helper is `setMenuItemIcon`. The contact name formatter is reached through `ttsActive`. Its `getDisplayName` now takes two more arguments, and I pass `null, true` at both title call sites so they behave the same. `RecentItem` exposes its id through `getId()` instead of the `imageId` field, both in `onCreate` where `loadRecent` is called and when binding a `ChatMessage` page. The adapter's activity comes from `getActivity()` instead of the `activity` field. Each of these names is odd, `ttsActive` for a name-formatter provider especially, but I'm only matching what the collaborators offer and I'll check each cast still holds.

Other code has to move with this. The vertical pager's page-binding path uses the same providers under the old names: `accountSupplierProvider`, `nameFormatterProvider`, `signInProvider`, `messageStoreProvider`, and `recent.recentKey`. All of those need the new accessors, along with `pagerAdapter.getActivity()`. `ImageMessageItem.viewRef` should become `@JvmField` so Java callers reach it directly, like its neighbours. Whatever lays out the contact row still needs to be changed to read `portrait`. I'll confirm where that happens before relying on it.

A test should check that `portrait` is true after `onCreate` in portrait, and false after a rotation to landscape. It should also check that the flag updates when `onOrientationChanged` fires while `pagerAdapter` is still null. Beyond that, it should confirm that the title still shows the contact's display name after data changes and after a contact is added to a selection. Finally, opening the gallery from a recent item should still trigger `loadRecent` with that item's id.